The view binding classes in this package, HowToEarnDialogBinding among them, mark their fields, constructor parameters and factory methods with annotations whose names are unclear and that carry no recognisable meaning. Readers cannot tell from them which values may be null. Lint and Kotlin callers probably get no nullability information from them either. The wanted outcome is that every binding class states nullability with the standard AndroidX annotations. Each field, getRoot and the inflate and bind methods should be marked non-null. The optional parent passed to inflate should be marked nullable. Runtime behaviour of inflating and binding must stay the same.

HowToEarnDialogBinding has three final fields: rootView, a RelativeLayout, plus contentText and applyText, both TextViews. It also has a private constructor, getRoot, two inflate overloads and bind. Each of these is annotated with u3007o08u30078888.u30070O880OO_2. The parent argument of the three-argument inflate is annotated with u3007o08u30078888.oo8O_2. What these types are is unclear. From where they sit, the first stands for "non-null" and the second for "nullable". The one-argument inflate passes null for the parent, which fits that reading. Their names tell neither a reader nor a tool any of this.

My fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable at the top of the file. I then swap each use one for one: u30070O880OO_2 becomes NonNull and oo8O_2 becomes Nullable. This is the standard form for view binding classes, and lint and Kotlin interop understand it. I considered keeping the current types and adding documentation instead. That would leave the signatures unreadable and give tools nothing, so I am not doing it. The import of androidx.viewbinding.ViewBinding and ViewBindings shows AndroidX is already a dependency. I still need to check that the annotation artifact is on the classpath, though it is probably pulled in already.

The edge case that matters is the parent of the three-argument inflate. It is the only parameter that must become Nullable, because the one-argument overload calls it with null and the layout is inflated with attachToRoot false. If I marked it NonNull, that internal call would be flagged. The constructor, the bodies of inflate and bind, and the id-by-id lookup order stay exactly as they are. Only the annotations change.

The same substitution has to be made in the other binding classes, such as MineMenuItemBinding, GalleryFilmConfirmationBinding and GalleryFilmBinding. Once nothing references the old annotation types, they can probably be deleted, but I need to search the project first. There is nothing new to test behaviourally. The useful check is that the module compiles and lint passes. A small test should also confirm that inflate with a null parent and attachToParent false still returns a binding whose getRoot is the RelativeLayout.